In PaymentEvent's caching helpers, the JSONObject parameter is named `jsonString`. That name suggests a String, which it is not, so readers can misread what is passed and stored. The parameter should carry a name that matches its type. Behaviour must not change.

Three private-or-package static helpers take a JSONObject named `jsonString`: cacheObject, writeEntry and toEntry. cacheObject passes it to writeEntry under the "Payment" class name. writeEntry builds an entry with toEntry and writes it through `cache.write`. toEntry creates an ILCCache.Entry tagged with the class name and "2.0", then stores the object's toString() in `mData`. The conversion to text happens only at that last step. So calling the parameter a string before that point is misleading, because someone could think the caller already serialized it.

I'll rename it to `json` in all three methods and update each use inside them. Parameter names are not part of the Java call signature, so callers of cacheObject stay compatible and nothing else in the project needs to change. The stored data and tags remain identical. No new test is needed beyond existing caching tests still passing. If one exists, it should confirm that `mData` equals the JSONObject's toString() output.